The view binding classes cast the result of every `findViewById` call to the declared field type, even though the lookup already returns the type being assigned. These redundant casts clutter the generated-style binding code and set off lint warnings across many bindings. The code should read cleanly without changing which views are bound or how a missing id is reported.

In ChooseTimeDialogBinding the `bind` path looks up np_datetime_day, np_datetime_month, np_datetime_year and then timepicker inside the `missingId` block. Each result is cast explicitly, as in `(NumberPicker) rootView.findViewById(id)` and `(LinearLayout) ...`, and then checked for null. On a View, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I remove only the casts. I keep the lookup order, the null checks and the `break missingId` exits, so the first absent id is still the one reported. I also keep the timepicker id and its comment as they are, since the field name differs from the resource id on purpose.

An implicit cast still happens at the call, so a view of the wrong type still fails the same way. The other bindings (MainNavCrmBinding, PopDemandLayoutBinding, the pop bindings and the item bindings) have the same pattern and get the same cleanup. The generic signature probably requires compileSdk 26 or later, which the project seems to meet. Behaviour stays the same, so a test only needs to check that binding still succeeds on a full layout and reports the first missing id on a partial one.